Several classes across the app spell out RxJava types with their full package paths inline, such as rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, instead of importing them. The result is long subscribe chains that are hard to read and inconsistent with the rest of the codebase, which imports its types normally. The screen that manages auto-repost schedules is one of these. The wanted outcome is ordinary imports and short names everywhere, with no change in behaviour.

In AutoRepostActivity, checkRepostLimit and onDelete each build an ApiClient call on ProfileApi (checkAddRepost and deleteRepost). Both chains write the schedulers and callbacks with fully qualified names: rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread(), and anonymous rx.functions.Action1 instances for the result and for the Throwable. The file already imports rx.Subscription, so only these three types are qualified inline. That makes the already long one-line chains harder to scan. Nothing is broken. This is a readability and consistency cleanup.

The fix is to add imports for rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, then use the simple names at each call site. I could have kept the qualified names to avoid any chance of a clash, but I see nothing else in the file called Schedulers, AndroidSchedulers or Action1, so the imports should resolve cleanly. I still want the compiler to confirm that. The callback bodies (handleResult, handleDeleteSuccess, handleError), the subscribeOn/observeOn placement and the returned Subscription stay exactly as they are. Only the spelling of the type names changes.

The same pattern shows up in BranchLinkHandler (which also qualifies TypeToken, Timber and java.security.MessageDigest), SyncListingDailySwitchView (which also qualifies CompositeSubscription), RentalDetailsActivity and ActivityAccountSecurity. I'm giving those the same treatment so the codebase ends up uniform. Because this is purely a source-level change, no new behavioural test is needed. What matters is that the project compiles and that the existing flows still behave the same: the repost limit check, repost deletion with its list update, and error handling.